In the zero-argument dispatch function, two kinds of work never run. Kind 2 (set an int state to 1, then run an action) and kind 22 (pass a colour option to an optional callback) are still parked as pending, so invoking them returns null and does nothing. Their dependencies appear to be in place now, so they should work. Separately, every other pending branch carries the same bare marker with no reason. Each should say why it is still waiting, so later readers can tell which branches could be revived and which belong to library internals.

Right now `invoke` switches on `tag`, but most branches sit behind the "pending: library-compose" marker, and so do the import of material3's scope class and the `MimeMatchedVideoCapabilities.a` return in `default`. Any tag whose case is parked, or not listed at all, falls through to `default`, which returns null. Kind 2 and kind 22 hit that path: a caller that builds them with the matching pair gets null back, and neither the action nor the callback runs. Only 23 and the other live cases do real work.

Kind 2 needs only `Function0`, `MutableIntState` and `Unit`. `MutableIntState` is already imported and used by code that is not parked, so nothing blocks that branch. Kind 22 needs `ColorOption2`. Because the branch was parked under the general compose marker and not for a missing type, I expect the type resolves now. I still need to check that it is visible from this file before I enable the branch. Enabling both is the fix. The rest of the file stays parked, because those branches forward to library internals that no app code builds, or point at types or members that nothing declares yet.

I also want the parked branches to explain themselves, and the sibling dispatchers are getting the same treatment. I see two groups. Some branches only forward to library members with unclear names, such as `FocusableNode.b`, `LinkComposer.d`, the grid item-provider helpers, the muxer lambdas, and the serialization and HTTP/2 bodies. For these, the note says the branch is library-internal and that no app code builds that kind, so they will probably stay parked. The other group are app-level bodies whose types no file declares, like `FeedbackViewModel` flows, `MediaFile`, `ChartData` and `EventLog`. Their notes name the missing types, and where I know a builder I name it too: `DragGestureHandler2` for 15 and `ElementIndexLookup` for 16, both still pending. The import line and the `default` return get the same kind of note. I keep the original marker prefix so any tooling that greps for "pending: library-compose" still matches, and I add the reason in parentheses before the separator.

I could split these notes into a separate document or a table keyed by tag. I prefer keeping the reason on the marker line itself, because the marker and the reason then stay together when a branch is revived. This also follows the convention the other dispatchers are adopting.

Edge cases. Kind 2 must write 1 to the int state before it runs the action, so the action sees the updated value. Kind 22 has to keep its null check on the callback and return `Unit` either way. The cast order in each case (`first`, then `second`) has to stay the same, because a mismatched pair should still fail with ClassCastException rather than behave strangely. `default` keeps returning null, so any other tag behaves as it does today.

Tests should cover these points. For kind 2, build it with a recording `Function0` and a `MutableIntState` starting at 0, then check that the state is 1, the action ran exactly once, and the result is `Unit`. For kind 22, check that a non-null callback receives the exact `ColorOption2` instance and that a null callback returns `Unit` without throwing. A parked tag such as 19, and a tag above 28, should still return null, so reviving these two branches does not accidentally widen the switch.